The Boulder Breaker weapon class is the odd one out. The rest of the mod's item code, including the item registry that registers it, refers to Minecraft types and members through the class_/method_/field_ naming, but this class still uses a different set of names such as SwordItem, Level and m_7579_. It no longer fits the build, and that blocks the registry and the new items from compiling. Bring the class in line with the rest of the codebase. Its in-game behaviour must stay exactly the same: on-hit effects, mining speed, drop rules, repair material and tooltips.

Today BoulderBreaker extends SwordItem and overrides five members under the other naming scheme. m_7579_ is the on-hit hook. On the server it plays a sound at the attacker. It deals 3.0F bonus damage through CombatHelper when the target's m_21207_ value is above 0.25F and the attacker is a Player. It applies MobEffects.f_19597_ for 40 ticks at amplifier 1 with both flags false. When the level is a ServerLevel and the block below the target is not air, it sends 16 block particles matching that block. m_8102_ returns a flat 8.0F for blocks in BlockTags.f_144282_. m_8096_ gates drops by tier level against three stricter tags. m_6832_ accepts Items.f_42418_ as repair material. m_7373_ adds shift-dependent tooltip lines.

The problem is only the naming. The item registry now imports BoulderBreaker next to MasterSword, HylianShieldItem and the rest, and those files all use the class_/method_ scheme, MasterSword with class_1829, class_1799, class_1937, method_7873 and so on. A class written against the other names will not resolve, and because the @Override annotations reference methods that don't exist under this scheme, even a partial port would fail loudly. So every import, type and member reference in the file has to move to the same scheme. The on-hit hook becomes method_7873, matching what MasterSword already overrides. Mining speed becomes method_7865, the drop check method_7856, repair method_7878 and the tooltip method_7851.

I'm doing a straight one-for-one rename rather than reworking any logic. The point is to get the class compiling alongside its siblings without changing gameplay, and a rename keeps that easy to review. One small choice remains. MasterSword checks the side with the field_9236 field, while this class calls a method for the same check. I'll keep the method form, method_8608, so the control flow is untouched, and leave harmonising that for another time. Constructor parameter types follow the same pattern MasterSword uses: class_1832 for the tier and class_1792.class_1793 for properties.

The comments need care. Several of them name tags and methods by identifier, for example "f_144282_ block" or "decided separately in m_8096_". Left as they are, they would point at names that no longer appear in the file. I'll update each reference to the new identifier so the cross-references between the speed gate and the drop gate still line up. The repair comment is better stated in words, since the item is the netherite ingot, so I'll say "Netherite ingots" instead of quoting an identifier.

Edge cases to preserve exactly are the ones the comments describe. Non-player attackers never get the 3.0F bonus. The effect shows no particles and is not ambient. Particles only appear for a ServerLevel and never over air. The drop check runs from the strictest tag down, so a block in several tags is judged by the first match, and blocks outside the base tag fall through to the parent in both the speed and drop overrides. The tooltip keys and their red, gray and dark-gray colours must not shift.

A test should pin these numbers down. It should check the 8.0F speed on a block in the base tag. For tier levels 0 through 3 it should check which tagged blocks drop. It should check that the netherite ingot repairs the item, and that a hit from a non-player attacker gets no bonus. Beyond this file, it's probably worth a look at CombatHelper and TooltipHelper to confirm their signatures accept the renamed types. The registry entry that constructs BoulderBreaker also needs checking, to make sure it passes a tier and properties of the matching types.